VisibleRectListener is typed against an unclear, cryptically named channel type, and it calls an opaque `h` method to push the view's visible rectangle. Callers can't tell what the listener needs or what sending means. It should take a standard kotlinx.coroutines send channel and keep delivering the rect whenever bounds change.

VisibleRectListener implements View.OnLayoutChangeListener. When any of left, right, top or bottom differs from its old value, it fills a new Rect via getGlobalVisibleRect and hands it to `channel.h(rect)`. The channel is typed as `l_2` from kotlinx.coroutines.channels. That name is unclear and doesn't say what the listener expects. The same kind of unreadable name shows up elsewhere, for example `l_2.a()` in PromoFragmentV2's coroutineContext, which is really SupervisorJob().

I'm retyping the property as SendChannel<Any?> and using trySend. onLayoutChange runs synchronously on the UI thread, so the suspending send can't be used here, and trySend never blocks. The trade-off is that if the channel is full or closed, the rect is silently dropped. The consumer side, probably in PromoFragmentV2, still needs a look to make sure the element type and buffering fit. A test should check that a changed bound emits exactly one Rect and that unchanged bounds emit nothing.